WebSocketErrorConsumer implements the consumer interface under the unclear short name `c.a.d.f`. So it does not read or type-check as the standard RxJava `io.reactivex.functions.Consumer`. It should implement that interface directly, like the project's other consumers, so it can be passed wherever RxJava expects a Consumer.

Today the class imports `c.a.d.f` and declares `implements f`, next to its `changeQuickRedirect` field and shared `INSTANCE`. Other consumers in the project are moving from `c.a.d.f` or `c.a.d.Consumer` to `io.reactivex.functions.Consumer`, so this one should too. Several of them spell the interface fully qualified in the `implements` clause. This file already has an import line, so I'll just swap it for `io.reactivex.functions.Consumer` and write `implements Consumer`.

The type stays raw, as before. I still need to check that the existing `accept` override matches Consumer's `accept(Object)` signature, including its `throws Exception`. Any call site that names `c.a.d.f` for this instance probably needs updating too. A test should pass `INSTANCE` as the error callback of a subscription and confirm that it compiles and accepts a Throwable.